After playback of an Apple Music track pauses and later resumes, the periodic loop that reports a paused track's position and seekable state keeps running alongside normal playback. That sends stale or conflicting position updates to the indicator and costs needless work. The loop should stop as soon as playback resumes, and not pile up over repeated pause/resume cycles.

Today, when the playback state becomes 1 and playWhenReady is false, the listener calls onPaused, stops keep-alive, and launches seekableUpdate in the class's coroutine scope. seekableUpdate itself sends a position indicator, waits 500 ms and launches itself again, so the loop only ends when the whole scope is cancelled. The comment says as much: it keeps going only while the scope is active. Because nothing keeps a handle on the launched coroutine, the playWhenReady branch cannot stop it. Each pause also starts another loop while earlier ones may still run.

I'll keep a private nullable Job field. I'll store it both when the state listener launches the loop and when seekableUpdate reschedules itself. Then I'll cancel it in the playing branch before onPlaying. Cancelling the whole scope would also kill unrelated work, so a single tracked job fits better. The field must follow the self-relaunch, or cancel would only hit an already-finished job. Cancelling a null or completed job does nothing. A test should pause, resume, and check that no more indicator updates arrive after the resume.